The Volley response and error listeners in the app's activities pass bare numbers to Android APIs, such as 8 to setVisibility and 0 to Toast.makeText. Readers have to recall what each number means. The calls should state their meaning through the framework's named constants, with behaviour unchanged.

In ChangePasswordResponseListener, onResponse logs the response and hides progressLayout with setVisibility(8). It then parses the JSON, starts the next activity and finishes when success is "1", and always shows the server message via Toast.makeText(..., 0). The JSONException handler calls setVisibility(8) again. The 8 is View.GONE and the 0 is Toast.LENGTH_SHORT. Using those constants documents the intent and needs an import of android.view.View. I swap the values only. I keep GONE rather than INVISIBLE so the layout does not keep its space, and I leave the control flow alone, including the toast that runs on both success and failure.

The same literals appear in the sibling listeners for login and OTP send/validate and in their error listeners. I give them the same treatment, plus the raw FLAG_ACTIVITY_CLEAR_TOP flag and the -1/-2 layout params in RankAdapter. The constants keep the same values, so behaviour should not change. A check only needs to confirm that the spinner still hides and the short toast still appears, on both the success path and the parse-failure path.